The booking test helpers can find a row in the address search's result list by text, but a test cannot read the whole list. A location-entry test needs to check everything a pickup search lists: landmarks are there, no suburb-only place appears, and an airport place shows exactly its terminals, in order.

Right now the private `row(ListView, String)` in `BookingSteps` walks the adapter up to `getCount()` minus the footer views. For each row it inflates the view with `getView`, joins the `title` and `description` TextViews with a newline, and returns the first index whose text contains the target, or -1. That text is built inline and thrown away, so a test can only ask "which index matches", never "what is listed" or "how many rows are there".

I'll move the build into a public static `rows(ListView)` that returns the list of "title\ndescription" strings. `row` will then search that list, so its result stays the same. I'm not making `row` public, because the new location-entry test needs the full list. It waits until some row contains a landmark, asserts no row starts with "Sydney\n", waits for the size to reach three, and checks the first row's prefix. Keeping the newline format matters, because those prefix checks depend on it. Footer views must still be left out, or the counts would be wrong.